On a typical phone screen (360×640 dp), the main menu's top bar can push the settings icon off the right edge when the no-ads icon is also shown. Users on ordinary phones then cannot reach settings. Both icons should be visible and fit on screen.

The menu test `menuOpensItsScreensAndBackAsksToQuit` launches to `MenuActivity` and checks that tapping play, send-word and other-apps starts the right activities. It runs at Robolectric's default screen size and never checks the layout. So the settings icon could sit partly or fully past the window's right edge, next to a visible `imgNoAds`, and nothing would flag it. The fix itself is in layout resources. That work still needs a look, since no code file changes with the test.

I'm pinning the test to a common phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, adding the `Config` import. The test first asserts that `imgNoAds` is `VISIBLE`, because the crowding only shows up in that case. It takes `imgSettings` by id beforehand and then checks that its width is above zero. Its right edge, from `getLocationInWindow` plus width, must be no larger than the decor view's width. Checking the width rules out a collapsed view that would pass the bounds test trivially. The existing navigation assertions stay the same.